In the share dialog, the label under a share cell, such as "朋友圈", can wrap onto a second line, and the test never checks for it. Each share cell's name should sit on one line so the row of share targets reads cleanly. A test should catch any wrapping.

Right now the ShareDialog3 test takes the first child of the rcv_share RecyclerView, finds its name view, and taps the word "朋友圈" to share a picture of the card. Nothing checks how the labels are laid out, so a name that wraps to two lines in a narrow cell goes unnoticed. The fix to the layout itself still needs a look. Here I want the test to pin the one-line outcome. I'll hold rcv_share as a plain ViewGroup and loop over every child, asserting that each name TextView has a getLineCount() of 1. That covers all cells, not just the first. I'll then reuse that ViewGroup to get the moments view, so the tap and bitmap-height checks keep working as before.

The same concern applies to the talisman list's type tabs, tabType01 through tabType06. Those get a matching one-line assertion in TalismanTest, with each tab's text as the failure message. The check only means something once layout has run, so it has to come after the dialog is shown. In the share test I put it after showsDay and before the tap.